A gift in tdLayer promises 10000 experience, but when log is 7 it actually grants (log+1)*10000, which is 80000. That takes a player far past the intended level. The experience granted should match the amount the message names, so the reward is what players are told.

For a player below level 100, the grant adds (log+1)*10000 to baseinfo[14]. The comment next to it admits this comes to 80000 when log is 7. The message names 10000, so the number shown and the number added disagree. After that, a while loop subtracts the threshold each time, so a single grant can carry the player through several levels, with the remainder kept for the next one. That is why the overshoot is large.

I'll add a flat 10000 and leave the level-up loop alone. It already handles crossing several thresholds. I don't want to keep scaling with log, because the text doesn't scale with it. A test should pin the level and leftover exp after the gift. The expected values probably come from walking the thresholds in up.up, so those need checking. The potion counts the gift also hands out should stay as they are.